In the reading screen's paged list, the load-more footer never changes state. After a failed page load it shows no error and offers no retry. After a successful or final page it doesn't finish or show "no more". Paging can look stuck or loop. The footer should reflect each outcome.

In the page-state handling inside ActivityReadBindingImpl, the error branch either sets an error empty view (the first-page case, as I read the condition) or otherwise touches quickAdapter.loadMoreModule. The Success/Complete branch does the same inside a try block. In every one of these branches the code only reads the property and discards it, so no call reaches the load-more module. The footer stays stuck in its loading state, and the adapter never learns whether to offer retry, accept another page, or stop.

The fix is to call the matching method on that module in each branch. The error branch gets loadMoreFail(). Complete gets loadMoreEnd(). Plain Success gets loadMoreComplete(). I'm keeping the existing try/catch and the surrounding empty-view logic as they are. A test should drive each PageState after a non-first page and check the footer: failed with retry, ended, or ready for the next page.